The payment screens for the UnionPay QR code flow, card swipe and the SVIP pay popup log their payment callback results (success, cancel, failure and the trade variants) through a helper with an unclear name, `f_2`. Readers cannot tell what it is or which logging setup it uses. These debug logs should go straight through the project's regular logging library, with the same message text as today. Logging in these screens then reads plainly and stays consistent with the rest of the app.

In this activity, the two callback objects log every outcome with `f_2.d(...)`, imported from `i.t.a`. The first handles success, cancel and failure. The second handles the trade success, cancel and failure. Each message is a fixed prefix such as "=== successData: " or "=== trade failedData: " followed by the raw callback string. The call sites only ever use the single-string `d` form, so they need nothing beyond a plain debug-level logger that takes one message.

My plan is to call `Logger.d` from com.orhanobut.logger and drop the `i.t.a.f_2` import. I'm not keeping the helper and renaming it, because it would still sit between the code and the logger with no clear meaning. I'm not adding a new wrapper either, because that only puts the same unclear layer back. I probably need to check whether `f_2.d` added anything of its own, such as a tag, a format step or a debug-only guard. The text passed in stays identical. A null callback string still turns into "null" through concatenation, and Logger's handling of format characters in the message deserves a look. The same swap is needed in SwipeCardActivity, UnionPayQrcodeActivity and SvipPayPopup, so no caller of `f_2` is left behind.

The rest of the callback behaviour must stay as it is. That means the `dismissLoading()` calls, the Gson parse of the failure body and the toast, and the `updateExpiredView` branch on success. A test should drive each callback with a sample string and confirm that loading is dismissed and the failure toast still appears. The build should compile without any reference to `i.t.a.f_2`.